Resource references are split across several holder classes such as IdRes2, IdRes, StringRes2, ColorRes, DrawableRes2 and LayoutRes, and code and tests import them inconsistently. References should go through the standard generated R class, so lookups stay uniform across activities and tests and are easier to maintain.

This Kotlin callback dismisses the activity's result dialog when there is one, then clears the account and code inputs. It finds them through IdRes2.accountInput and IdRes2.codeInput. Other files do the same through IdRes2, IdRes, StringRes2 and similar holders. The launcher test reaches the same views through IdRes. So one view can be named several ways, and every holder has to stay in step with the real resources. I'll switch the two lookups to R.id.accountInput and R.id.codeInput and import app.im.R in place of IdRes2. The dismiss logic and the ClearEditText typing stay as they are.

The fix is a rename, not a behaviour change. I could keep IdRes2 and make it forward to R, but that leaves two names for each id. The same rewrite has to happen in the launcher test, the unbind-phone settings activity, the register-password activity and any other users. Once nothing imports them, the holder classes can go, but I still need to check for leftover references. A test should confirm that after the callback runs, both inputs are empty and the dialog, if present, is dismissed.